The call-dialog test breaks once the real system permission prompt is recorded as a started screen: it insists that nothing at all is started when the call permission is missing. It also sets the "denied before" state in a place that may no longer be read. The test should instead check that only the permission prompt opens and no call is placed. Separately, the home banner test clears the app's fragment cache by hand, which individual tests should not have to do.

When the call permission is missing, the call dialog test in DialogsTest clicks OK and then asserts that getNextStartedActivity on the application shadow is null. Requesting the permission now seems to show up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so that null check no longer describes the behaviour we want. The real rule is "no call intent, only the system prompt", so I will assert that exact action and drop the assertNull import. The rationale flag is set through `shadow`, which is probably the activity's shadow. The check most likely reads it from the package manager now, so I will set it with Shadows.shadowOf(index.getPackageManager()). The rest stays the same: the "请授权！" toast, and the settings page read from `shadow`. MessagesTest also picks up these earlier prompt starts, so it drains the queue before making its own null check.

The banner test calls FragmentFactory.fragments.clear() before logging in. That is a test reaching into static state. It probably works around fragments left over from an earlier test, and that reset likely belongs in the shared setup or the factory's lifecycle. I still need to confirm that this cleanup really happens elsewhere before I remove the line. The test should still show that the ad pager swipes round its images on a fresh login.